Two test classes that extend the shared test fixture each carry their own copy of the loop that turns a list of Search entries into their names. I want one shared version both can use, so a change to the comparison logic only needs to happen in one place.

Today SearchManagerTest has a private static names(List<Search>) that walks the list and collects getName() values. MainActivityTest has a no-argument names() that does the same walk, but directly over SearchManager.getInstance().mSearchList. Both classes extend AppFixture, which already holds shared helpers such as the one that builds a fresh SearchManager and swaps its mSearchList into the singleton. So AppFixture is the natural home for the helper.

I'll add a package-private static names(List<Search>) to AppFixture, with the Search, ArrayList and List imports it needs. Then I'll delete the private copy in SearchManagerTest. MainActivityTest's names() shrinks to a call on the singleton's list, which lets it drop its Search import. Its ArrayList import probably becomes unused and needs a look. Taking the list as a parameter keeps the helper general, while MainActivityTest's wrapper keeps its call sites unchanged. Order of names must be preserved, because tests compare positions. No new test is needed; the existing assertions in both classes should still pass unchanged.